The vehicle-selection bottom sheet looks up its resources through hand-kept id holder classes whose names do not match how the ids are used. Its layout comes from a "string" holder, and its icon colour is read as a string from a "colour" holder. This makes the code misleading to read. It also lets the ids drift from the real resources without the compiler noticing. The dialog should refer to the app's own generated resource ids, with each id typed by the kind of resource it is. Behaviour should stay the same: same layout, icon colour, list spacing and fully expanded sheet.

Today SelectVehicleDialog takes its resource ids from app.res.ColorIds, Dimens, StringIds and ViewIds. It inflates its binding with StringIds.dialogSelectVehicle, which is really a layout. It reads the vehicle icon colour with getString on ColorIds.vehicleIconColor, once when building the list and once when a vehicle is added. It passes Dimens.listBottomMargin to BottomMarginDecoration and finds the sheet frame with ViewIds.bottomSheet. Because the holder class names do not match the resource kinds, nothing guarantees these are the right ids. The compiler cannot catch a mix-up.

I will import the app's R class and use R.layout.dialog_select_vehicle, R.string.vehicleIconColor, R.dimen.listBottomMargin and R.id.bottomSheet. The icon colour is fed to getString, so it belongs under R.string, not R.color. With generated ids, a renamed or missing resource fails the build instead of failing at runtime. ResourceIdsGroup and ResourceIdsTable stay as they are; they are not plain per-type ids. The other sheets and screens get the same treatment, so the codebase moves the same way.

The riskiest part is the bottom-sheet id. BottomSheetDialog creates its own container, and expandBottomSheet applies !! to the findViewById result. If R.id.bottomSheet is not the id that container actually carries, the dialog crashes on show. The payment sheet uses a designBottomSheet id, so I still need to check which name matches the dialog's real container here. I also need to confirm that the layout, string and dimen exist under exactly these names. Whether the old holder classes can be deleted is a separate question; other code may still use them.

A test should open the dialog and check three things: the binding inflates, the sheet reaches STATE_EXPANDED without a null crash, and the list has the bottom-margin decoration. It should also check that the ParkingZone items, both listed and newly added, carry the colour string from the vehicleIconColor resource.